The release-setting repository factory still looks up the network dependency by the old `NetworkClient` type from `utils.network`. The other repository factories now resolve it by the helper type in that package. Until this factory is brought in line, it may resolve the wrong binding, or none, when building `ReleaseSettingRepositoryImpl`.

Today `ModuleSelectReleaseSettingLoad1` takes `DiContainer.serviceLocator` and calls `resolve(NetworkClient::class.java, null)` for the `networkClient` argument of `ReleaseSettingRepositoryImpl`, next to a `FlowService` lookup. The same network type is being switched to `NetworkHelper` in the lock, card, order, pix, account, card reader, congrats and FCU domain factories. Those all key the locator lookup and any cast on the new type. If this factory kept the old key, it would ask the locator for something that is probably no longer registered under that class. So I change the import and the lookup key together and leave the parameter name `networkClient` and the `FlowService` resolution as they are.

I still need to check that `ReleaseSettingRepositoryImpl`'s constructor parameter is typed to accept `NetworkHelper`. I also need to check that a `NetworkHelper` binding is registered before this factory runs. A test should invoke the factory with a `NetworkHelper` and a `FlowService` registered and assert that a repository comes back without failing.